The waveform and recording-list code is hard to read and review. Locals carry names that say nothing (i, i2, f, paint2, iArr). Others are misleading, such as addrs for selected positions and contactView for a recording row. Colours are written as raw integers. I want these names and constants to say what they mean, with no change in behaviour, so that later fixes to the list and the waveform drawing are safer to make.

In the adapter, getSelectedPositions fills a list called addrs with the keys of selectedItems, which are positions, not addresses. onCreateViewHolder inflates into contactView, though the row shows a recording. onBindViewHolder casts the result of recordings.get(position) to Recording. If recordings is typed as a list of Recording, that cast is redundant, but I still need to check the field's declaration before I drop it. I'll rename these to positions and itemView. The same cleanup runs through the waveform code. There, WaveformLauncher reuses its parameter i to hold the computed bitmap width, so i means zoom level at the start and width afterwards. Giving them separate zoomLevel and width variables removes that trap.

This changes names, colour constants and one cast only. The width > 26500 guard, the -1 and -2 error codes, and the drawing arithmetic stay exactly as they are. Replacing -1 with Color.WHITE, -3355444 with Color.LTGRAY and 0 with Color.TRANSPARENT gives the same values. Existing tests should pass unchanged. A useful check is that getSelectedPositions still returns keys in ascending order, and an empty list when nothing is selected.